Web pages in the in-app browser page get the "mcd2" native bridge object on every Android version. On systems older than Android 4.2 (API 17), we don't want that object registered at all. Newer devices should keep the bridge unchanged.

In SimplePageWeb's setup, after attaching SimplePageWebClient and SimplePageWebChromeClient, the code calls addJavascriptInterface with a new SimplePageWebHolder under the name "mcd2". It does this unconditionally, then loads pageItem.getWebURL(). Before API 17, WebView does not limit page script to methods carrying the JavascriptInterface annotation. Every public method of the holder, including inherited ones, is reachable from page script. From 17 on, only annotated methods are exposed. So the decision is simply not to register the bridge below 17.

I'll guard the call with a Build.VERSION.SDK_INT >= 17 check. That means importing android.os.Build, and I'll add a short comment explaining the cutoff. I'm not trying to trim the holder's public surface instead, because inherited Object methods would still be reachable on old systems.

The consequence is that on old devices window.mcd2 is undefined. Page scripts that call it probably need to check it exists first, and that needs a look. A test should confirm the object is absent on an API 16 WebView and present with the same behaviour on 17 and above.